Toggling between list and table view from the menu in the gas stations screen rebuilds the map view from the stations model. That still reads the old results holder and its builder call. It should read the stations the model currently exposes, so the map keeps showing the current set of stations after the toggle.

In the menu click handler, the table toggle updates the menu item title and icon and removes the map view. It then reattaches a new one built from createMapView().build(...). The stations for that build come from casting stationsModel.results.getValue() to ResultSource and then to ResultFactory and reading its result field. The activity's stations model and the related holder types are being reshaped: the activity no longer implements StationListener, and ValueHolder becomes a small generic locked slot. So this path has to follow the model's current shape. I'll read stationsModel.callback.getValue(), cast it to ResultFactory, and pass its stations to setStations on the map view builder.

The surrounding try/catch that logs "miTable" stays as it is, so any failure during the rebuild is still logged and not thrown. I still need to check whether callback can hold null before any stations arrive. If it can, the field read will throw inside that catch, and the map will not reattach.

A test should toggle the table item and check two things: the title and icon flip, and the reattached map shows the same stations the model holds.